The sticker list adapter doesn't build against the current support library, Glide and our own packages. It extends and overrides RecyclerView methods by unclear short names, calls image loading through an unreadable class, imports CacheManager and ConnectionUtils from a package that no longer exists, and asks StickerItem for a URL accessor it no longer has. The sticker picker should compile and behave as it does today. Cached stickers should load from disk, uncached ones should download and be saved, and taps should report the row position. The share-option and sticker-category adapters need the same fix.

Today StickerAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int), calls e() for the click position and c() after swapping data. None of these are names the real RecyclerView.Adapter and ViewHolder give us. Image loading goes through c_2.b(context).f().a(...).a(...) with a callback class com.a.a.g.a.f, and I can't tell what those stand for beyond the call shape. The code reads the sticker address with StickerItem.getUrl() and imports helpers from com.zalratec.pip.util. The code around it now uses com.zalratec.pip.utils, and StickerItem probably exposes the address as getPath(). I'll confirm that against the model class before building.

The fix is to map each unclear call onto the real API by what it does at the call site. The count override becomes getItemCount(), the two a overloads become onCreateViewHolder and onBindViewHolder, e() in the click handler becomes getAdapterPosition(), and c() after updating the list becomes notifyDataSetChanged(). For image loading, the chain clearly takes a context, switches to bitmap decoding, loads a source and delivers it either to an ImageView or to a target with a resource-ready callback. That maps to Glide.with(context).asBitmap().load(...).into(...). The anonymous target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). Inside it I keep the same work: hide the progress bar, set the bitmap, compress it and hand the bytes to SaveStickerTask.

One rename is forced and not just cosmetic. The adapter has a public helper createViewHolder(ViewGroup, int) that inflates row_sticker_item. Once the class really extends RecyclerView.Adapter, that name and signature collide with the adapter's own createViewHolder, which as far as I know is final and can't be redeclared. So I'll rename the helper to inflateViewHolder and have onCreateViewHolder call it. I could inline the inflation instead, but keeping the helper keeps all three adapters the same shape. ShareOptionAdapter and StickerCategoryAdapter have the same problem and get the same treatment. In the category adapter, the click handler's d() becomes getLayoutPosition(). An override of a(RecyclerView) that only calls super becomes onAttachedToRecyclerView. The category title accessor and the listener method name there also need to match whatever StickerCategory and BackgroundSelectListener expose now, and I'll check both before building.

I won't touch behaviour. The category-to-folder mapping, the ".png" stripping and the check of whether the file exists all keep their current shape, with getPath() in place of getUrl(). The lookup branch and the branch in the save callback must stay mirrored, so both change the same way. The offline branch still loads straight from the remote path into the thumbnail. getAdapterPosition() can return NO_POSITION during a layout pass. The old e() call had no guard either, so I'll leave the click handler's semantics as they are and not add checks that change what listeners see.

The trending adapter being added alongside is already written against the typed RecyclerView.Adapter<VH>. It's a useful reference that the real names and getAdapterPosition() are what the rest of the project expects.

To verify, building is the first check, since every unclear override must now line up with a real method. Beyond that, a test or manual pass should cover four things. A cached sticker renders from its file with no progress bar. An uncached one shows the bar, then the image, then leaves a file named after the path with the category prefix and ".png" removed, and a later bind reads that file back. Tapping a sticker reports the row's position. Calling updateStickers refreshes the grid.